The JSON request-body builder logs each body through a helper whose name gives no hint of what it does or when it writes. Body logging should go through one clearly named logger that writes only in debug builds, so release builds don't print request contents.

Right now CustomBodyBear takes a Gson JsonObject and re-serializes it through fastjson with WriteMapNullValue, WriteNullStringAsEmpty and WriteNullListAsEmpty. It logs the Gson form through apu.c, then builds an okhttp RequestBody with NetWorkManagerBear.CONTENT_TYPE. The name apu.c is unclear, and nothing at the call site says whether the output depends on the build type. I want a small, readable logger in the unnamed package: DebugLog.log, which calls Log.d under the fixed tag "link" only when TestUtil.isDebugMode() is true. The gate belongs inside the logger, not at each caller, so every call site gets the same behaviour. The call site changes only by name. It still logs jsonObject.toString(), not the fastjson string that is actually sent, so the comment about that mismatch stays accurate.

Other callers of apu.c probably exist and still need a look, so they can move over too. A test should check that nothing is logged when debug mode is off and that the message is logged under "link" when it is on. It should also check that the request body built from the fastjson output is unchanged.